The terms dialog controller is hard to read and maintain. Its calls into the Kotlin standard library and the AndroidX dialog builder go through short, unclear names like `Ja.t_2.g`, `va.X_2.c`, `Sa.t_2.g0` and `androidx.appcompat.app.c_2`. Nobody can tell what each call does without tracing it, and the class probably does not build against the stock libraries. The controller should use the real, readable library API. The dialog must behave exactly as it does now: the same buttons, not cancellable, the same link spans and the same listener callbacks. The same cleanup is wanted in the intent launcher.

`TermsDialogController` builds a terms dialog with an agree button and a decline button. The dialog cannot be cancelled. It inflates a layout and puts the terms message into a `TextView`, with two clickable `TermsLinkSpan`s placed where the two link titles appear. Listeners are kept in a set that starts with an inner listener which records agreement. The agree and decline handlers walk over a copy of that set, so a listener can remove itself during its callback. The behaviour is fine. The problem is that every helper call goes through an opaque name: `Ja.t_2.g` and `Ja.t_2.f` for null checks, `va.X_2.c` for building the set, `va.u_2.G0` for the copy, `Sa.t_2.g0` for the substring search, and `c_2`/`c_2.a_2` with one-letter methods for the dialog and its builder.

From the argument strings and the call sites I can map most of them with some confidence. `g(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `f(x, "getString(...)")` checks the result of a call, so it becomes `Intrinsics.checkNotNullExpressionValue`. The set built from an array is probably `SetsKt.mutableSetOf`, and it has to stay mutable because `addListener` and `removeListener` change it. The copy is probably `CollectionsKt.toList`. On the builder, `q` and `k` take a string resource id and a click listener in agree/decline order, which fits `setPositiveButton` and `setNegativeButton`. `d(false)` sits under the "cannot be cancelled" comment, so it is `setCancelable`. `v(view)` is `setView`, and `a()` whose result is checked as "create(...)" is `create`. That makes the dialog type `AlertDialog`, and it needs an import of `androidx.appcompat.app.AlertDialog`.

The substring search needs the most care. The current call passes `0, false, 6, null`, which looks like the form of a call with defaulted arguments, where the mask says the last two are defaults. I will call `StringsKt.indexOf(spannableString, string, 0, false)` directly. Those values are the defaults for start index and case sensitivity, so the search stays case-sensitive and starts at the beginning. I do not want to switch to `String.indexOf` on the raw message string. The Kotlin extension works on the `SpannableString` as a `CharSequence`, and keeping it means the indices used for `setSpan` come from the same object. A negative index still skips the span, so a title that a translation has changed still leaves that link without one.

I also considered rewriting the null checks as plain `Objects.requireNonNull` or dropping them. They are cheap, their messages name the parameter, and the Kotlin helpers already carry this meaning, so I keep them as `Intrinsics` calls and avoid a wider rewrite. The public surface keeps its current shape. `showDialog` will now declare `AlertDialog` as its return type, so any caller that names the old type needs a look.

`IntentLauncher` uses the same null-check names and gets the same `Intrinsics` treatment. The resource references under `app.res`, such as `Strings`, `Layouts` and `Ids`, need to resolve to real resource ids. Whether each of those holder classes exists already still needs a look. The rest of the module probably has more of these short names to clear up later.

A test should show the dialog and check a few things. It must not be cancellable. The positive button calls `onAgree` and the negative button calls `onDecline` on every registered listener. A listener that removes itself inside its callback does not cause a concurrent-modification failure. Both spans land on exactly the title ranges with flag 33. A message without one of the titles yields only one span. Passing null to `addListener` should still throw.